Tapping the newest notification can act on an out-of-date copy of it. The session remembers the newest notification as the record that was posted at that moment. When it taps, it only checks that something is still shown under the same tag and id, then uses the remembered record rather than what is shown now. If that notification was reposted since, the tap may fire an intent the screen no longer offers. A tap should always act on the notification currently shown under that tag and id, and do nothing when it is gone.

Each refresh builds a new map of what is shown, keyed by tag and id. When a key is new, or its Notification object differs from the one recorded before, the session sets `newest` to the posted StatusBarNotification and tells the person about it. `tapNotification` then rebuilds a key as `getTag() + ":" + getId()` from that remembered record. If the key is in `notifications`, it uses the remembered record itself. So the presence check looks at the live map, but the record it acts on may be old. A repost under the same key whose Notification object is unchanged does not move `newest`, yet the map now holds the newer record. The key format is also written out twice: once where the map is filled and once in the tap. The two could drift apart, and then a tap would quietly find nothing.

I will store only the key in `newest` and look it up in `notifications` when tapping. The tap then always gets the current entry, or null if that notification was cancelled, and it falls through to the existing handling for no notification. I could refresh `newest` on every refresh instead, but keeping a reference to a record that the map already owns is the root cause, so I drop that reference. The content intent and full-screen intent fallback stays as it is. A test should post a notification, repost under the same tag and id with a different intent, then tap, and check that the second intent starts. It should also cancel the notification and check that a tap does nothing.

While I am here, `find` calls `roots()` twice: once to find the topmost dismissable and again for the fallback search. I will take one snapshot and use it for both, so the dialog searched first and the full list come from the same view of the screen. I will also add the missing blank line before `type`.